WorkBench's getInventory and getQuests store a freshly created empty list in a local variable and then return that variable. The extra step is noise. They should return the empty list directly, with behaviour unchanged, as part of a broader tidy-up of redundant code.

In WorkBench, getInventory builds a new ArrayList of InventoryItem, binds it to itemsForSale, and returns it. getQuests does the same with a local named quests. Neither local is read or changed before the return, so the name adds nothing. The comment "a workbench sells nothing" already says what the empty inventory means. I am returning the new list straight from each method, and I leave the comment in place.

Each call still gets its own new, mutable empty list. I am not switching to a shared constant or Collections.emptyList, because callers might mutate the result, and that would change behaviour. The StorageChest and ResearchLibrary stubs have the same pattern and get the same treatment. No test should change: each method should still return an empty list, and a fresh instance on every call.